OracleRequestReceiver carries dead code. It has an unused java.rmi.server.UID that is created and whose toString() result is thrown away, a ResultSet variable that is never used, and a bNewQuery flag that is assigned but never read. This produces compiler and IDE warnings and makes the request loop harder to follow. The class should be cleaned up with no change in behaviour.

In run(), rsTelefoni is declared as null and never touched again. A UID is constructed and its toString() is called as a bare statement, so the string is discarded. bNewQuery starts as true and is set to true again at the top of the try block and again in the SQLException handler, but it is probably never read anywhere in the loop. I still need to confirm that by searching the method. The UID has no side effect anyone relies on, so I can drop it together with its import. bState is a different case: the catch block branches on it, so it stays.

I am deleting these rather than putting them to use, because nothing suggests an intended use. The same sweep of warnings applies to other classes, such as the unused formatter and result locals in the dispatchers and CdrReceiver. After the edit I only need to check that the class compiles cleanly and that the request loop and the SQLException handling behave exactly as before.